The Quick Settings tile for the VPN needs to follow the tunnel's real state. It should show active while the tunnel is up and go back to inactive once the tunnel is shut, so that the tile never claims a connection that no longer exists.

The existing VPN lifecycle test checks the foreground notification, brings the tunnel up through VPN_Up, then calls VPN_Shut and asserts that service.tunnel is null. It says nothing about BowelTileService, so a tile that stays active after shutdown, or that never turns active, would go unnoticed. I want this same test to cover the tile, because it already drives the real up and shut path. After VPN_Up, I build the tile service with Robolectric, create it, call onStartListening, and expect getQsTile().getState() to be Tile.STATE_ACTIVE. That pins down that the tile reads the live tunnel state when it starts listening.

After VPN_Shut the tile probably gets its update through a handler post, not synchronously. So I idle the main looper's shadow before asserting Tile.STATE_INACTIVE. Without that step the test would race the posted update. The test needs imports for BowelTileService, Tile and Looper. The tile service itself probably still needs a look to confirm that it refreshes on shutdown.